Tapping a sticker set in the categories list crashes the app when that set has no matching entry in the shop data, for example a folder that isn't listed in the set catalogue. Such a tap should do nothing instead of crashing.

In the item click handler, I branch on arrData.get(i).getTypesell() by calling equals on it against "SELL" and then "FREE". The comment already admits Typesell stays null until getJson matches the set's title. So any set whose title never matches, such as an extra folder not listed in the JSON, has a null type and throws a NullPointerException on the first comparison. The simplest fix is to flip both comparisons to "SELL".equals(...) and "FREE".equals(...). A null then behaves like any other unknown value and falls through both branches. I prefer this to defaulting Typesell somewhere upstream, because treating an unlisted set as free or for sale would be a guess. I also update the comment so it says null does nothing.

A test should add a sticker folder absent from the catalogue, open the categories activity, and tap that row. It should assert that no activity is started and nothing throws. The existing SELL and FREE paths should keep launching the shop and the grid as before.